The parsed-statement base type in the RenviLio layer is called Statement2. The name says nothing about what it is, and it reads like a leftover duplicate. The type is public and shows up in the driver's metadata and connection signatures. Give it a descriptive name everywhere it is used, including the QuickBooks Online driver classes, so the API is clear.

Statement2 is the abstract base of every parsed statement: SelectQuery, UnionStatement, SqlStatement for INSERT, and ExecuteStatement. QueryNode extends it. It is also the parameter type in public surfaces: BaseConnection.createMetaData, BaseResultSetMetaData's constructor, ResultSource, and the QuickBooksOnlineConnection and QuickBooksOnlineResultSetMetaData subclasses. The "2" suffix reads like a version or a clash workaround, and this type sits next to java.sql.Statement, so it confuses readers. I'll rename it to StatementNode, which fits its role as a Node in the parse tree alongside QueryNode.

This is a pure rename, not a wrapper or alias. The class is public and abstract, and keeping a deprecated subclass would split the hierarchy. Every reference has to follow: imports, overrides such as createMetaData and the QueryVisitor.visit implementations, FlattenTask's methods, UnionStatement's fields and getters, NodeCollector, ClauseHandler, and the test helper in ClauseHandlerTest. Any drivers other than QuickBooks Online probably need the same import change, so I should search for leftover uses. No behavior changes. The existing tests compiling and passing is the check that matters.